In GameEffectHelper's ore fly-out effect there is some needless ceremony: a local that only copies ball.stepHp, and a ternary that turns a boolean comparison into true or false. Tidy these so the effect is easier to read, with behaviour left exactly as it is.

The fly-out method copies ball.stepHp into a final local, stepHpNew, uses it only once in the early-return check, and never reads it again. Reading ball.stepHp directly in the condition says the same thing. The comparison still returns when the value is greater than 1, so the ore image flies out only at 1 or below. The same method sets everyThisSide with a ternary that yields true when the comparison is true and false otherwise. Assigning the comparison of stageTuaoZuoBiao.x against gemImgView.getX(Align.center) directly gives the same boolean.

I keep both edits purely mechanical. Renaming things or restructuring the side-selection logic would widen the review for no gain. The bezier movement setup that follows is left alone. No test needs new assertions. A manual check should confirm that early hits still show only the particle and that the ore still flies toward the same side of the screen midline.